Video feed items that arrive without a user attached currently break how FindVideoInfo is handled. Populating the info from such a video throws as soon as the author's nickname or icon is read, and building the feedback options throws as well. These are not JSON errors, so nothing catches them. Items without an author should still display, with no source name and no author icon. The feedback list should leave out the "block this author" entry and keep everything else.

Right now FindVideoInfo reads `user.nickname` and `user.userIcons` straight off the feed video in three places. `generateFeedBackJSONStr` always builds the "block this author" entry from `findVideo.user.nickname`. The populate path calls `setNewsFrom(video.user.nickname)`. It then checks `FindUtils.isEmpty(video.user.userIcons)` before `setFromIcon`. When `user` is null, each of these throws a NullPointerException. In the feedback builder that exception bypasses the `JSONException` catch. In the populate path it stops setup part-way, so later fields like title and origin URL never get set.

The fix is to guard each dereference locally instead of failing the whole item. In the feedback builder I'll wrap the creation and `put` of the author JSON object in a `findVideo.user != null` check. The base array from `news_findvideoinfo_feedback_json` and the NLP keyword tags are still appended as before. That is better than catching the NPE, because the other options survive. `setNewsFrom` will get null when there is no user, which matches the empty state a field would have if never set. For the icon I'll add the null check to the existing emptiness condition, so `setFromIcon` is simply skipped.

Whatever reads `getNewsFrom` or the from icon probably copes with null already, since an empty icon list already skips setting it. That still needs a look. Tests should cover a video with `user == null`: population completes with title and URL set, news-from null, and no icon. Feedback JSON should contain the base entries and keyword tags but no id "2" entry. The existing case with a user should be unchanged.